In SkillPurchaseAction.run, the selected skill is held in a local named `ms`, which tells a reader nothing. Other ModAction classes are getting the same treatment of unclear local and field names. Give this local a descriptive name so the purchase prompt is easy to read. Behaviour and the confirmation text must stay exactly as they are.

Right now run() pulls the entry at request.selectedIndex out of entries, casts it to SkillTemplate, and stores it in `ms`. It then builds the Vietnamese confirmation string from ms.name and ms.price and passes it to GameCanvas.showConfirm with a LearnSkillConfirm built on the same request. The name `ms` is opaque. I'm renaming it to `skill`, which matches its SkillTemplate type and reads naturally inside the string building. I'm not restructuring anything else. The StringBuffer chain, the literal text, the cast and the existing comments all stay untouched, so the rename stays minimal and matches the other renames, such as surface→scene and reg→service.

The variable is local to run(), so nothing outside the method changes. The known edge case is unchanged: an out-of-range selectedIndex still makes elementAt throw. No new test is really needed. If one exists, it should check that the prompt text still shows the skill's name and price.